Several call sites still cast values that already have the right type. Examples are `(AdvertModule)` on lookups in `AdvertProcessor.adverts`, `(Activity)` on `getTopActivity().get()`, and casts on RPC proxy lookups. These casts are noise: they hide the real types and make the code look unchecked when the compiler already knows the types. Remove them across the codebase without changing behaviour.

In the wealth widget view, three places read from `processor.adverts` (the same map as `AdvertProcessor.getInstance().adverts`) with `get(appId)` and cast the result to `AdvertModule`. These are the click handler, the bind path that sets `hasAdvert`, and the SHOW feedback check. The other sites follow the same pattern. They cast `getTopActivity().get()` to `Activity`, and they cast the return of `getRpcProxy(X.class)` or `getPBRpcProxy(X.class)` to `X`. If the map and those accessors are typed generically, the casts do nothing. Deleting them leaves runtime behaviour unchanged, because the compiler inserts the same checkcast anyway. I still need to confirm that `adverts` is declared with `AdvertModule` values, that `getTopActivity()` returns a reference typed to `Activity`, and that the proxy methods are generic over the class argument. If any of them is raw or returns `Object`, dropping the cast will not compile. The compiler is the check here.

I keep the `(RpcService)` cast on `findServiceByInterface`, because that lookup is by name and probably returns a wider type. I also leave the null checks and the feedback and logging paths exactly as they are, including the existing null guards on `processor.adverts` before the click and SHOW reads. The bind-path read has no such guard. No new test is needed. A clean build is the main signal, and existing tests around advert click and SHOW feedback should pass unchanged.